The test helper that starts the app hands back only the finished MainActivity instance. Tests therefore cannot drive the activity's lifecycle afterwards, for example to pause, stop, recreate or destroy it. New fragment tests need that control while still getting the same fully launched app, with the splash screen and updater service already handled.

Right now openMain builds MainActivity from the splash intent, calls setup(), and keeps only get(). It then creates IndexUpdaterService from the service MainActivity started and idles the main looper. start() launches SplashScreen, waits until it has started an activity, and passes that intent to openMain. Once get() is called, the ActivityController is thrown away, so a test has no way to step the lifecycle afterwards. I will have openMain and start return the ActivityController<MainActivity> instead and call main.get() only where the shadow needs the activity to fetch the next started service. The setup steps, the service creation and the looper idle all stay as they are.

I could add a second helper that returns the controller. But two entry points that do the same thing would drift apart, and callers can simply call .get(). Every caller has to change. AppStart needs openMain(intent).get(), and a new test such as IndexNewsFragmentTest can keep the controller and take main from controller.get(). Other callers of start() probably need the same .get() and still need a check. A test should confirm that the activity from controller.get() is already set up and shows the expected tabs.